When the camera source fails during setup, either because no preview size fits the requested width and height or because the device rejects the chosen parameters, the opened camera stays held. Later attempts to open the camera, by this app or others, then fail. Setup failures should leave the camera released.

The method that builds the camera opens a Camera, selects a preview size, and configures the parameters before it installs the preview callback. Two exits skip cleanup. When selectPreviewSize returns null, the method throws an IOException with "Could not find suitable preview size." and the open camera is never released. When camera.setParameters throws a RuntimeException, which some devices do for unsupported combinations, that handle leaks too. The caller probably never gets a camera reference it could release, so the cleanup has to happen here.

I am releasing the camera right before the explicit throw, and I am wrapping only the setParameters call in a try/catch that releases and then rethrows the same exception. That keeps the existing exception types and messages for callers. A single try around the whole method body would be broader and could catch failures I don't intend to handle here. Tests should check that the camera is released and the original exception still propagates in both failure paths.